The visited-profiles list crashes when a cached profile picture file is missing, empty or cannot be decoded. Instead of failing, the list should show the default avatar for that entry, so that one bad image does not take the whole screen down.

Right now, in both branches of the adapter's view-building code (the first one, and the `else` branch for `position<5`), I call `BitmapFactory.decodeFile` on `fileIds.get(position)`. I then pass the result straight into `Bitmap.createScaledBitmap` and call `bm.recycle()`. `decodeFile` returns null when the file does not exist or is not a valid image. So a truncated download or a deleted cache file probably leads to a NullPointerException inside `createScaledBitmap`, and the app crashes.

The simplest fix is to check for null right after decoding and, if it is null, decode `R.drawable.avatar` from `mContext.getResources()`. The rest of the path then works unchanged: scaling, recycling, `setHasAlpha`. I prefer this to skipping the image view or wrapping the code in try/catch, because the user still sees a sensible placeholder and the icon keeps the same size. Recycling the freshly decoded resource bitmap is fine, because `decodeResource` returns a new bitmap each time. A test should feed a nonexistent or zero-byte file at a position in both branches and check that the view is built with the avatar, without an exception.